The tasbih (dhikr counter) screen no longer builds or works. Its code gets its context through an unclear call, `c0()`, and refers to view names that probably don't match the ids in its layout. This is part of a wider cleanup where other screens (About, Feedback, the dhikr list, settings) are also being brought back into line. After the fix, the screen should show its labels in the app's chosen language (English or Bangla) and show the current count formatted for the locale. Tapping the counter should increment, reset should return to zero, and the dhikr-list entry should open the list.

Right now the fragment sets `numberFormat` for the default locale. It then reads the app language through `LocaleHelper.getLanguage(c0())` and picks a locale-specific `Resources` via `LocaleHelper.setLocale(c0(), "en" or "bn")`. From that it fills four labels once, through binding fields named `counterText`, `countText`, `resetText` and `dhikrListText`. In `onViewCreated` it wires click listeners on `counterButton`, `resetButton` and `dhikrListButton`, and `updateCountText` rewrites `countText`. Two things stop this from working. `c0()` is an unclear name that probably doesn't resolve on the Fragment base class. The binding field names probably don't match the generated binding for the layout, which exposes `secondaryText`, `primaryText`, `tertiaryText`, `footerText`, `imageView`, `primaryLayout` and `secondaryLayout`. I still need to check those ids against the layout file.

For the context I'll use `requireContext()`. I could add a local helper that wraps `getContext()`, but that only keeps the unclear indirection in place. Also, `requireContext()` is what the sibling About and Feedback fragments are switching to, so the screens stay consistent. This code runs while the fragment is attached, so `requireContext()` shouldn't throw here. I'm keeping `setLocale` as the call that yields the localized context, as the other fragments now do.

For the views, I'll rename the references rather than the layout ids, so other code that may share that layout isn't disturbed. The mapping has to follow meaning, not position. The count goes to `primaryText`, in both the initial fill and `updateCountText`. The "counter" label goes to `secondaryText`, reset to `tertiaryText`, and the dhikr-list label to `footerText`. The tap target is `imageView`, reset is `primaryLayout`, and opening `ZikirActivity` is `secondaryLayout`. Getting reset and list swapped would build fine but behave wrongly, so I'll compare against the layout carefully.

A test should pin down several behaviours. With the language set to "bn", the labels come from the Bangla resources. Tapping `imageView` increments the count, and `primaryText` shows it formatted by `NumberFormat`. Tapping `primaryLayout` shows zero. Tapping `secondaryLayout` launches `ZikirActivity`.